In the add-money popup, confirming an amount that is not empty but cannot be read as a number (a lone "." for example) crashes the app. Such input should show the same "请输入金额" toast as empty input, and the popup should stay open so the user can fix the amount.

Right now, when the confirm case fires, it checks only that `et_add_money` is not empty. It then calls `Double.parseDouble` on the text straight away. Any text that passes `TextUtils.isEmpty` but is not a valid double throws a `NumberFormatException`, and nothing catches it. So the app crashes before the keyboard is hidden or `onDetermine` is called. The field's input type probably lets in partial decimals such as ".", which would explain how this text gets in.

I'll catch the exception around just the parse. In the catch I reuse the toast text the empty branch probably already shows, then `break` out of the switch. That way neither `hideSoftInputFromWindow` nor `getCustomOnClickListener().onDetermine(money)` runs with a stale `money`. I could tighten the input filter instead, but that gives no guarantee against pasted text, so handling it at the parse is simpler and covers every case. A test should enter "." and check that there is no crash, that a toast appears, and that `onDetermine` is not called. A valid amount like "12.5" should still reach the listener.